AccumulationJobTest fails under the plain Robolectric test application. The accounts' subtitles read the application context held by App. The running program sets that context at startup, but nothing sets it in the test. When a fetch ends in a non-content state, the test only reports a bare cast failure. The test should run and, on failure, say which state it received.

In the real app, OpenbankApp hands its application to App at start. Code that builds the accounts' subtitles probably reads that context from App. Under Robolectric the test application is a plain one, so App's context is never set. The subtitle code then probably fails, and the fetch ends in something other than LcenState.Content. The `accumulation` helper casts the result of `fetch(number, true).blockingLast()` straight to Content. That gives a ClassCastException and hides the real state, error included. I'll add a @Before that reflectively sets App's private static `context` field to `RuntimeEnvironment.getApplication()`. Reflection avoids adding a test-only setter to the legacy App class and avoids swapping in the real OpenbankApp, which would probably drag in far more initialisation.

I'll also change the helper to use a safe cast. When the state isn't Content, it throws an AssertionError whose message is the state's string, so a failure shows the actual error. The existing @After that stops the server stays. Whether `context` stays static and keeps that name needs a check whenever App changes. The test should keep pinning down that each fetched accumulation arrives as Content and that its rendered texts are correct.